Every Robolectric test that checks what a row draws has to call the feed-card test's text collector and pass it a fresh empty list each time. The same `new ArrayList<>()` boilerplate shows up in the home tab, bask list, tag detail, search result and feed-card tests. I want a single-argument way to get a view's visible texts that any of these tests can use. That keeps the assertions short and readable.

Right now `HomeFeedCardsTest.texts(view, list)` walks a view and appends what it draws into the list the caller passes. Every call site hands it `new ArrayList<>()` only to read the result back, and several test classes import `java.util.ArrayList` just for that. HomeTabTest uses it in several places: waiting for the first deal title to show, asserting it, and scanning `list.getChildAt(i)` to find the deal row to click. Making the accumulator optional is the real need.

I'll give HomeTabTest a public static `texts(View)` that does the allocation itself. RecyclerView is a View, so `texts(list)` keeps working for the whole list as well as for single children. I'll point BaskListTest, TagDetailTest, SearchResultTest and HomeFeedCardsTest itself at `HomeTabTest.texts` and drop their `ArrayList` imports. Each call site has to keep getting the same collected strings as before, so the existing `contains(title)` checks stay meaningful. If the two-argument form is no longer needed it can probably go, but that still needs a look. `row` stays in HomeFeedCardsTest, so those imports remain.